Our image receiver class exposes several overlapping names for the same operations: loading an image, setting where it draws, drawing it, hit-testing a point, getting its bitmap and clearing it. Different screens use different aliases, which makes the class hard to learn and maintain. We want it to have one consistent method set: setImage, setImageCoords, draw, isInsideImage, getBitmap and setImageDrawable. Every caller should move to that set, including the chat action cell that shows a changed group photo. What users see must not change: the avatar loads, sits and responds to taps as before.

In the chat action cell, messages of type 11 show a round 64dp avatar under the action text. On bind, the cell loads `newUserPhoto.photo_small` when the action is `TL_messageActionUserUpdatedPhoto`. Otherwise it loads the closest photo size to dp(64), with `avatarDrawable` as placeholder and the "50_50" filter. If no size exists, it falls back to `setImageDrawable(avatarDrawable)`. On layout, it places the image at `ActionBarLayout2.computeSize(64, width, 2)` horizontally and `dp(15) + textHeight` vertically, at dp(64) square. On touch, ACTION_DOWN sets `pressed` when the point hits the image, and ACTION_MOVE clears it once the finger leaves. The calls to `loadFileDefault`, `setDrawBounds` and `containsPoint` are the aliases being consolidated, so they have to become `setImage`, `setImageCoords` and `isInsideImage`.

I'm keeping every argument and its order exactly as it is so that placement, filter and placeholder stay identical. The fallback branch already uses `setImageDrawable`, so it needs nothing. In other callers, `DialogCell` must cast a null location to `TLRPC.FileLocation` because `setImage` is probably overloaded. Here both arguments have concrete static types, so no cast is needed. The float bounds call in the profile screen now goes through `setImageCoords` too, so that name probably takes floats as well as ints. I should check that the int arguments here still resolve to the intended overload. Callers across the project, Kotlin drawables included, must move together, or the build breaks once the aliases go. A project-wide search for each old name covers that.

A test should pin down three things for a type 11 message. The avatar requests the same location with "50_50". Its bounds match the computed offset and dp(64) size. A press inside the avatar followed by a move outside leaves `pressed` false. It should also cover the null-photo path still showing the placeholder drawable.